The three input methods on the ChatHandler screen interface are named getMode, transformValues and handleList. The names and their comments say nothing about keys, pointer taps or event queues. This makes every screen's input code hard to read. The methods should have names and documentation that state what they handle and what their return values mean.

The interface calls getMode with a key code and treats a return of -1000 as "consumed". transformValues takes a pointer position and returns null when it handled the tap. handleList takes a Vector of events and returns a byte, where 0 lets input flow on to the next layer. In LuckyPanel, getMode removes the panel from the screen stack and sends "lucky over". The idle counter also calls getMode(100) once it reaches 100 ticks. MenuView already has handleKey and handlePointer and only forwards to them. I'll rename the interface methods to handleKey, handlePointer and handleEvents and write real contracts in the comments. This is a better fix than adding more forwarders like MenuView's, which can now be deleted.

Every implementer has to be renamed together, including internal self-calls such as LuckyPanel's idle path, OptionGrid and BattleScreen tapping into -6/-7, and MapScreen's key dispatch. Otherwise the classes stop satisfying the interface. Callers in the canvas or scene controller that iterate screenStack probably need updating too, and I should check them. A test should confirm the behaviour does not change: LuckyPanel still closes after 100 idle ticks, and -1000 and null still mean "consumed".